Raw data import misbehaves in several ways. Auto-correct trimming crashes on rows with fewer cells than the trim width. The locus check against column headers assumes a fixed prefix length, so it wrongly flags or passes alleles, and alleles whose locus matches never get validated. The header count starts too high. Paired columns get handled twice. Imports should count errors and headers correctly without crashing.

When doAutoCorrectTrim is on, the loop runs i up to trimVal and indexes cells[i]. A short row then throws an out-of-bounds error, so I cap the loop at the smaller of trimVal and cells.length. In the cell check, the locus comparison takes word.substring(4, 4 + underscore), which hardcodes a four-character prefix. The locus sits just after longPrefix, as in cellVersion, so I use longPrefix.length() for both the length guard and the substring start. The nesting is also wrong. When the locus matches, the code skips parent.isValid and leaves version at 0, so a correct allele probably ends up treated as unrecognized. Folding the mismatch into one condition makes every non-mismatching word go through isValid. RawDataResolved has the same copy and needs the same fix.

maxHeader starts at 1, which probably overstates the header count when nothing is found, so it starts at 0. In the pair loop, pair > 0 lets both columns of a pair fire, so each pair is handled once from each side. Requiring pair > i keeps only the first column, and that pass covers both directions. Tests should cover a short row with trimming on, a matching and a mismatching allele under a longPrefix that is not four characters long, a file with no headers, and a pair that is processed exactly once.